The extreme power mode info screen does not build. It imports LabelEntry from a models package that no longer matches the project's model package. It also calls single-letter methods on the adapter and the item animator that don't correspond to the RecyclerView API. The screen should compile and show its list with the intended insert animation and refreshes.

PowerModeExtremeInfoActivity builds a list of LabelEntry items and shows them in a RecyclerView through PowerItemAdapter. It currently imports LabelEntry from a models package, while PowerItemAdapter and the other screens now use model, so the import has to follow. The calls are also unclear. When an entry is appended to items at position aid, the code calls adapter.c(aid). On setup it calls getItemAnimator().a(200L), and after setAdapter it calls adapter.c(). Those names aren't part of the RecyclerView API this class compiles against.

From context, the intent is clear. The call after adding one entry should be notifyItemInserted(aid). The 200 ms value on the item animator should go to setAddDuration, since the screen animates additions. The bare call after setAdapter should be notifyDataSetChanged(). CPUCoolerFragment gets the same kind of cleanup, using ListItemAnimator with setAddDuration. Nothing else in this class should change.

One thing still needs a look: aid should be the index of the entry just added, or the insert animation will target the wrong row. A test should check that entries appear one by one as inserts and that the first full refresh shows every item.